The dissertation banner carousel no longer compiles against the updated Glide API. Calling placeholder() and error() straight on the request chain is no longer available. Each banner still needs to show its placeholder while loading and its error image on failure, so the carousel must build again with that behaviour unchanged.

Today DissertationAutoScrollCircleLayout builds one FIT_XY ImageView per banner and loads banner.previewImages.get(0) through ImageLoader, with R.drawable.a7o as the placeholder and R.drawable.a7p as the error image. It chains placeholder() and error() directly onto the request builder. With the newer Glide those calls are probably gone from the builder and now live on RequestOptions, which a request takes through apply(). The sibling ThemeAutoScrollCircleLayout is being moved the same way.

I will keep both drawables and keep loading only the first preview image. I will build the options with RequestOptions.placeholderOf(a7o).error(a7p) and pass them to apply() before into(). I'll avoid a shared static options object, because a single inline call is enough here. An empty previewImages list still throws, exactly as the existing comment warns, so I leave that alone. A test or manual check should confirm that the placeholder appears while loading and the error drawable appears when a URL fails.